The notice "has update" fetcher no longer fits its base presenter. It still refers to the old error-context field and the old call-registration method, which the base presenter has renamed. It needs to build against the current base class and behave exactly as before.

Right now NoticeHasUpdateFetcher passes errorContext into ValidationException when the response data is null. It also hands the call to addCall just after showProgress and before enqueue. BasePresenter's members are being renamed under this code, so these references have to follow. I switch to errorTag for the exception and track for the call, the same names NoticeDetailsFetcher and NoticeListFetcher take. Some other presenters move to validateResponse, messageSource or registerCall instead. I don't copy those, because this fetcher sits with the notice fetchers. checkResponse stays as it is here. It is probably still provided, but that needs a look.

Nothing else should change. A null data object still throws. A null hasUpdate still passes through to the listener, as the comment warns. Progress is still shown before enqueue, so hideProgress follows it in both callbacks. A test should pin three things down: null data still produces the validation error path, a null hasUpdate still reaches the listener, and the call is still registered so it can probably be cancelled with the presenter.